The binder stub and proxy code uses confusing parameter and local names. The reply parcel is called `parcel2` or `obtain`, and the flags argument of `onTransact` is called `code2`, which makes it look like a second transaction code. Readers can easily mix up the request and reply parcels. The names should say what each value is, with no change in behaviour.

In `RemoteStub.onTransact`, the signature names the third and fourth arguments `parcel2` and `code2`. They are the reply parcel and the transaction flags. The system-code branch passes them straight to `super.onTransact`, and the success path calls `writeNoException` on `parcel2`. I want to rename them to `reply` and `flags`, which match Binder's own meaning. One catch is that case 8 already declares a local `SignInReply reply`. Once the parameter is called `reply`, that local would shadow it, and Java rejects redeclaring a parameter name. So the local becomes `signInReply`, and it is still passed to `handler.onSignInReply`.

The proxies get the same treatment. In `transact` the reply parcel becomes `reply`. In `transactAndRead` the variable `obtain` becomes `reply`; it is recycled only on a RuntimeException and is returned to the caller otherwise. That recycling and return logic stays as it is. This is a pure rename, so the existing transaction tests should pass unchanged. A compile check would confirm there is no leftover reference to the old names and no shadowing.